Text weights across the UI are being set with the wrong kind of value: a text-overflow enum stands where a font weight belongs. Examples are the calories figure on the nutrition screen, label buttons that toggle bold, and the centered workout code field. Each should get a real font weight so text renders at the intended thickness and the styling code reads correctly.

In ScreenContent the calories figure is styled with TypographyFactory.create(DayNumbers.sp(26), TextOverflow.ExtraBold). The second argument is the weight slot, yet it is filled with a value from font.TextOverflow. The same confusion appears in LabelButtonContent, where bold picks between TextOverflow.Normal and TextOverflow.Bold in MaterialText's weight position. It also shows in WorkoutContent, which passes style.TextOverflow.Ellipsis into the TextStyle weight slot. ActionButton's flag is named loading even though it only drives bold. I will pass the font-weight type P0.k_2 directly. For extra bold I construct new P0.k_2(800). The buttons use the existing k and n instances, which the button code treats as normal and bold, and I rename the loading parameter to bold in ActionButton and t_2.

Once nothing here references font.TextOverflow, that import goes. Other screens probably still use TextOverflow as a weight and need a look. A test should check that the calories text uses weight 800. It should also check that a bold button renders with the bold weight and a non-bold one with the normal weight, and that ActionButton still defaults bold to true when the argument is omitted.